The same helper classes are imported from different packages in different files. CornerRadiusHelper comes from corners, shapes, radius, styling, ui, appearance and app.helpers. SessionManager comes from storage, app.session and managers. Each helper should be imported from one agreed package so the code builds and stays consistent.

Right now this activity imports CornerRadiusHelper from corners and SessionManager from storage. The sibling activities and adapters disagree about where these classes live. CornerRadiusHelper is taken from shapes, radius, styling, styles, ui, appearance, app.helpers or app.utils, and SessionManager from storage, app.session or managers. Only one of these paths can match where each class actually sits, so most of these references are probably stale. The fix is to settle on one home per class: helpers.CornerRadiusHelper and session.SessionManager. Every file then points there, and none keeps its own path.

In this file, only those two imports move. PreferenceManager2 stays under storage, and DarkNavigationBar and ViewLookup stay where they are. Related cleanups land in other files at the same time. ClickAction moves to listeners, ViewFinder to views, ImageLoader to imaging, and NavigationBarStyler to systembars. I still need to check that no file keeps an old package path. The test to pin this down is simply that the whole module compiles.